The network-disk parsing code in NetDiskAction, getFolderList and getFileList, needs an unchecked cast and a @SuppressWarnings("unchecked") annotation to turn each JsonUtil.toList result into a typed ArrayList. That noise hides real type problems and goes against the cleanup of generics across the project. Both methods should compile cleanly with no cast or suppression and behave as they do today.

Today each method builds a default empty ArrayList and then, inside a try, pulls the array out of the JSON. getFolderList reads UserArea then FolderList. getFileList reads ChildFilesList from the user area. Each passes the array to JsonUtil.toList along with the model class and an element key ("FolderInfo" or "ChildFilesInfo"). The raw result is cast to ArrayList of the model type, which is why @SuppressWarnings("unchecked") sits on both methods. If anything throws, the empty default list stays. getFolderList also logs "netdiskLst is Null".

The cleaner fix is to rely on JsonUtil.toList being generic over the class it is handed. I am also changing it, in its own file, so that it returns a typed ArrayList of that class. Both call sites then just assign the result, and the cast and the annotation go away. I prefer this to keeping the cast under a narrower suppression, because the helper already receives the Class and can state its return type honestly.

The catch blocks and the empty-list defaults stay as they are, so a missing or malformed array still yields an empty list. In getFileList, a missing UserArea still throws, as its comment says. Other callers of toList probably need a look in case they depend on the old return type. A test should parse sample folder and file JSON and confirm the element types. It should also confirm that a missing array still gives an empty list.